The global array holding the app's screens is named `sprites`, but it holds `AppScreen` objects (splash, main menu, game, mission map, high scores, credits), not sprites. The name misleads readers, especially in code that also deals with real sprites. It should carry a name that matches what it stores, with behaviour unchanged.

Right now SaveData.sprites is created in GameEngine as an AppScreen[6]. Slot 0 is the splash screen, 1 the main menu, 2 GameMode, 3 MissionMapScreen, 4 HighScoreScreen and 5 CreditsScene. Every screen transition goes through screenManager.requestScreen(SaveData.sprites[n]), including the two in the credits scene: the pause button and the timer that sends the player back to slot 3. MusicPlayer also compares the current screen against slot 0. Next to classes that use actual Sprite objects, the name is confusing.

I'm doing a plain rename to appScreens, with no change to indices or behaviour. That means updating the declaration in SaveData, every use in each screen class, MusicPlayer, and the test helpers (StartTest and Play). The credits-scene comments that mention sprites[3] need updating too. In MissionMapScreen, one comment says "button sprites", which could be mistaken for the array, so I'll reword it to "images". A wrapper enum or a set of named constants would also be an option, but that is a wider change. Once it compiles, the existing tests, such as the one asserting the current screen is appScreens[1] after the splash screen, should pass unchanged.